The project screens and related classes are hard to read because many local variables, parameters and methods carry meaningless names. In the project basic fragment these are the split geo-centre pieces, the navigation dialog, and the KiB counts for the download progress bar. Elsewhere they include SDK callback parameters, helper methods such as the second user-id getter and the second header builder, and adapter fields. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the code is easier to follow and safer to change later.

In ProjectBasicFragment the click handler splits bean.geoCenter on a comma into split1. It reads index 1 as latitude and index 0 as longitude, as the comment says, and builds a NaviWaysDialog called dialog1. The progress callbacks divide the byte counts by 1024 into a local named i. In one place that value is the bar's maximum, and in the other it is the current progress. Since both mean different things under the same name, a reader has to lean on the comments. I'll name them lonLat, naviDialog, maxKib and loadedKib so the unit and role are plain from the code itself. I'll also swap Double.valueOf for Double.parseDouble. The value goes straight into a primitive double, so no boxing is needed and the result is the same. Malformed input still throws NumberFormatException as before.

I keep the scope to renames and that parse call. The index order, the 1024L divisor, the contentLength == 0L guard, the isLoading flag and the log strings all stay untouched. Those are behaviour, and a rename pass should not move them. The same rule holds in the other files. The JMessage callback arguments become responseCode and responseMessage, and lambda arguments become dialog and which. TreeViewAdapter's mmContext becomes context, and the local treeBeans that shadowed the field becomes treeBean. getUserId_2 and headerTwo are public, so renaming them to getLoginUserId and jsonHeader means every caller across the project has to be updated in the same pass. I still need to check each of those call sites before building.

There is no new logic to test. A useful check still pins down a geoCenter of "103.8,36.0" giving latitude 36.0 and longitude 103.8. It should also pin down 2,560,000 bytes giving a max of 2500, and 1,280,000 bytes giving progress 1250. A clean compile confirms that no caller of the renamed public methods was missed.